The loopback test starts a server in a separate JVM and talks to it. Today each JVM's RPC listener uses whatever host names it finds by default, so the test depends on the machine's network setup and can fail where those names don't resolve or can't be reached. Both JVMs should bind to and advertise 127.0.0.1 only, so the test runs the same everywhere.

Right now the test's server JVM exports objects and prints their marshalled references, and the client JVM connects to them. The references and the listener use the host names that PDUManagerImpl holds in its static localHostNames field. As far as I can tell, that field takes its defaults from the machine's own names, so the addresses in the references depend on the environment. The test should not depend on that. The class offers no public way to set the field, so I override it through reflection and set it to a single "127.0.0.1" entry. I put that in a small helper that both sides call.

Timing is the main catch. The override only matters if it runs before anything starts the listener or reads the field. So I call it first in Server.main, before the InterfaceDesc registration and the marshalObject calls. On the client side I call it at the top of startServer, before the process launch. A run should show the server's printed references pointing at the loopback address, and the client calls should still work.